The internal helper for download-and-serve takes a parameter called `retries`, but the value is actually the download timeout in seconds, and a comment is needed to explain the mismatch. Callers can easily misread it. The parameter should be named for what it means, so call sites read correctly.

Today runDownloadAndServe takes a parameter named retries and hands it straight on to downloadAndServeFile as its last argument. A comment above the helper admits that the caller's retries value is really the download timeout in seconds. So the name says one thing and the value means another. The caller that passes retries = 7 reads as "try seven times", when it probably means a seven-second timeout. The simplest fix is to rename the parameter to timeout and drop the now-redundant comment. I do not want to keep the old name and add clarifying docs, because a misleading named argument stays misleading at every call site.

Because the caller uses a named argument, the rename breaks it. That call site must switch to timeout = 7 with the same value. Any other caller of runDownloadAndServe still needs a look. Behaviour is unchanged; the value is forwarded exactly as before. A test should pin down that the helper still passes its value through to downloadAndServeFile unchanged.